The file_table insert and update paths in TransactionTask go through adapter classes with unclear names like g3.b_2 and app.work.q_2. They call single-letter methods (a, e, d) and cast the DAO's adapter fields to those classes. That makes the Room statement lifecycle hard to read, and it is easy to get wrong. The same goes for the fileformats inserter. We want these paths to use Room's own adapter API, so the code says plainly what it does. Insert and update behaviour must stay exactly the same.

Right now TransactionTask casts dao.insertAdapter to g3.b_2 and dao.updateAdapter to q_2. It then calls a() to get a statement, e() to bind the FileModel and d() to hand the statement back in a finally block. These names are unclear, but the calls follow Room's acquire, bind and release pattern. The adapters themselves subclass the same odd bases and override c() and e(), with an untyped entity that they cast to FileModel. The cleaner fix is to make InsertAdapter extend EntityInsertionAdapter<FileModel> and DeleteUpdateAdapter extend EntityDeletionOrUpdateAdapter<FileModel>. Each then overrides createQuery() and a typed bind(), and the callers use acquire(), bind() and release(). Keeping the unclear bases and only adding comments would leave the casts and the Any-typed bind in place.

One catch is that the old base constructors took a kind, and the subclasses read it. So the adapters now need to hold kind themselves, as a @JvmField val so Java can read it. FileFormatInserter moves off H2.k in the same way, and its comment about e() becomes bind(). The DAO's adapter fields probably need their declared types updated so the casts can go; I still need to check that. Release has to stay in the finally block, so a bind or execute failure still returns the statement. Tests should check that insert returns the new row id and that a null id lets the database assign one. They should also check that update binds the id at index 11.